Once the models use the new field names, video feeds, comments and prospect contacts on the profile screens no longer sort. Videos should stay newest first, comments oldest first, and prospect entries ordered by type and then first name.

Today ProspectProfileViewModel sorts prospect entries with compareBy on entryType and then firstName. It orders the channel's videos with sortedByDescending on createdAt, and each video's non-empty comments with sortedBy on createdAt. ResidentProfileViewModel does the same for its video lists and comments. The model classes probably now expose the entry kind as type and the creation time as createdEp. If so, these selectors point at properties that no longer exist or no longer carry the value, so the ordering breaks or the code stops compiling.

I keep every sort and only switch the selectors to type and createdEp. Adding a mapping layer back to the old names would just hide the rename. I must apply it in both view models, because a missed call site would sort on a stale field. It still needs a look whether createdEp sorts chronologically as a raw value, for example as an epoch number, and how nulls order. Tests should pin videos newest first, comments oldest first, and entries by type with first name breaking ties.